The order-completed feedback binding no longer matches the base binding class it extends. That class now uses neutral view names for the submit button, the two swappable sections and the title and subtitle texts, and keeps its view model in a protected `mViewModel` field. The subclass still points at the old order-specific names (`btnOrderDetails`, `clContainer`, `clRateOrder`, `tvOrderNumber`, `tvOrderCompletedSubTitle`) and a `viewModel` field. The binding should follow the base class's names so the screen builds again. The rating flow, the section swap and the text bindings should behave exactly as they do now.

The binding extends `TrackingFeedbackBinding`. Its constructor clears the tags on five views plus the root `ConstraintLayout`. `setViewModel` stores the `RatingViewModel` and sets dirty bit 0x8. `executeBindings` copies the stored view model into a local named `viewModel`. It then reads message, success and title. Under 0x1a it swaps the visibility of the two sections. Under 0x18 it sets the rate-order click listener. Under 0x19 and 0x1c it pushes the message and title into the two text views. Every one of these steps reaches the views and the view model through field names that the base class probably no longer declares. That is why the subclass is out of step.

The base now seems to follow the convention visible in `ToolbarSectionBinding`: descriptive public view fields, and a `@Bindable protected mViewModel`. `TrackingBindingImpl` already assigns `this.mViewModel` in its `setViewModel`, and this binding should do the same. The naming also settles an ambiguity. In `executeBindings`, the local `viewModel` used to share its name with the field it was read from. With the field named `mViewModel`, the line reads plainly.

I could add alias fields in the base that keep the old names alive. That would leave two names for each view and keep an order-specific vocabulary in a class that is meant to be shared. I'd rather point the subclass at the base's names directly. The mapping is one-to-one:
- `btnOrderDetails` becomes `submitButton`
- `clContainer` becomes `container`
- `clRateOrder` becomes `ratingContainer`
- `tvOrderCompletedSubTitle` becomes `subtitleText`
- `tvOrderNumber` becomes `titleText`

I'll also update the comments that name these views, so they describe what actually happens.

Nothing about the logic should move. The dirty masks stay as they are. The success swap keeps its direction: when success is true, `ratingContainer` gets the shown visibility and `container` the hidden one, and false reverses it. When there is no view model, the click handler is still removed. The one thing I have to double-check is the constructor call into `super`. The `bindings[]` indices are passed positionally, so the base constructor's parameter order must still line up with the indices used here. Otherwise, for example, the `RatingBar` or the Lottie view would land in the wrong field. That needs a careful look against the base signature.

Other callers of the old names need updating too. In `OrderTrackingActivity.onRatingChanged`, the reference to `tabs.submitLayout` moves to `tabs.submitButton`, and `tabs.hintLayout` moves to `tabs.headerContainer`. Any other activity or fragment that reaches into this binding's views by the old names probably needs the same treatment, and I should search for each of them.

A test should pin down the behaviour, not just the build. With a view model whose success is true, `ratingContainer` should take the shown visibility and `container` the hidden one, and the reverse when success is false. The message should land in `subtitleText` and the title in `titleText`. Clicking `submitButton` should reach `onRateOrderClicked`, and setting a null view model should leave the button with no handler.